When a zooming 2D screen transform keeps its aspect ratio and the screen is later resized to a size that already fits the ratio, the margins from the earlier size remain. The world no longer fills the screen. Resizing to a matching size should clear those margins so the world spans the full screen again.

In ZoomingTwoDScreenTransform the margin update computes sw from the screen width and sh from the height times aspectRatio. It changes margins only when maintainAspectRatio is on and sw != sh. The narrower axis then gets zero and the other axis gets the difference. In every other case nothing is touched, and the existing comment says so outright. Start with a 200×100 screen at ratio 1 and x gets a margin of 100. Resize to 100×100 and sw equals sh, so the branch is skipped and x keeps its old margin of 100. Turning the aspect-ratio flag off has the same problem. I'll add an else branch that sets both xTransform and yTransform margins to zero, and I'll update the comment to match.

For the test I'll build the transform with x over 0–100, y over 0–50 and a 200×100 screen. I'll turn on setMaintainAspectRatio, resize to 100×100, and check that world 0 maps to screen 0 and world 100 maps to screen 100.